In the own tracks list, after a track's screenshot has been downloaded and shown, binding the same row again can still show the "screenshot not available" label. The row should treat the downloaded file as a real picture and hide that label, so users do not see a misleading notice next to an existing screenshot.

The existing test in OwnTracksTest binds a track row through the list adapter and waits until the screenshot ImageView holds a BitmapDrawable with a non-null bitmap. That proves the first bind can load the downloaded image. It says nothing about a fresh bind afterwards. At that point the adapter probably decides between showing the picture and showing screenshot_not_available_label from its own check on the cached file, and that check probably does not see the downloaded file as a valid screenshot, so the label comes back. I still need to look at the adapter and the screenshot cache code to find exactly where that decision is made.

I want the fix to live where the row decides whether a screenshot exists, so that a downloaded file counts the same as any other local picture. Patching the label's visibility after the image loads would only hide the symptom. The test should pin this down with one more getView call on the same position, made after the wait, asserting that the label's visibility is View.GONE. The rest of the test, which goes on to open the track's statistics, should stay unchanged.